The code that reads an entity type's default max health in EchoHandler, and the helper that reads other default attributes, fail to compile because the lookup won't accept a plain wildcard entity type. The build needs to work again, with the same fallback values as before.

Right now defaultMaxHealth takes an EntityType<?>. It checks DefaultAttributes.hasSupplier and returns 20f when there is no supplier. Otherwise it passes the type straight to DefaultAttributes.getSupplier and reads the MAX_HEALTH base value. The getSupplier signature probably takes EntityType<? extends LivingEntity>, so an unbounded wildcard doesn't type-check. The hasSupplier guard already makes sure we only get there for types that are registered with attributes, which in practice means living entities. So an unchecked cast to EntityType<? extends LivingEntity> at the call site is sound. It's simpler than tightening the parameter type, which would push the bound out to every caller.

MiscHelper.safeAttribute has the same pattern and gets the same cast. I'll check the other getSupplier call sites across the project for the same problem. A test should confirm that a living type still reports its registered max health and that a type with no supplier still falls back to 20f in EchoHandler and 0 in MiscHelper.